Analytics events always report the app version code as a hard-coded 93. Any build with a different version code is therefore mislabelled in the analytics data. The version-code super property should instead report the version code of the package that is actually installed, so events can be sliced by real release.

In AnalyticsManager, the block that builds super properties sets SUPER_PROP_SITE_GROUP from the parity of the site id and then puts a literal 93 under SUPER_PROP_VERSION_CODE. That literal is only correct for one build, and nobody will remember to bump it. Mixpanel already reads the version code from the package manager and exposes it through mixpanelAPI.getDeviceInfo() under "$android_app_version_code". I'll reuse that instead of querying the package manager myself, so the value we send matches what Mixpanel records, and I'll convert it with Integer.valueOf so the property stays numeric as before.

The device info map probably stores strings, and Integer.valueOf will throw if the entry is missing or not numeric. I need to check how getDeviceInfo fills that key and whether it can be absent, for example when the package lookup fails. Tests that mock mixpanelAPI probably need getDeviceInfo stubbed now. A test should confirm that the super property holds the integer taken from the device info.